The data binding classes in the home module cannot be compiled because they refer to their layout resource ids through an `R$layout` name that Java source does not resolve. ItemVirtualBinding, its sibling binding classes, and the whole home module fail to build as a result. They should point at the module's layout resources the normal way, so the module builds and inflating or binding these layouts works exactly as intended.

ItemVirtualBinding imports `com.elveria.module_home.R$layout` and passes `R$layout.item_virtual` in three places: both `inflate` overloads that forward to `inflateInternal`, and the deprecated `bind(View, Object)`. It is unclear why the `$` spelling is used. In source code, layout ids live in the nested `layout` class inside the module's `R` class, and `R$layout` is not a type the compiler will find there. So the import fails and every reference to it fails with it.

I could import the nested class directly and write `layout.item_virtual`. A bare `layout` is easy to misread, though, and it could clash with other names. Importing `com.elveria.module_home.R` and writing `R.layout.item_virtual` is the conventional form, so I'll use that. If any of these files also imports `android.R`, the simple name `R` would collide, so that needs a check.

Only the resource reference changes. The arguments stay the same: `root` and `attachToRoot`, or `null` and `false` in the detached overload, and the `component` pass-through. The same broken pattern appears in DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding and FragmentWhiteBinding, and probably in more binding classes. I'll search the module for any remaining `R$` references, including other resource types besides `layout`, and fix them the same way.

A test should first confirm the module compiles. It should then confirm that `ItemVirtualBinding.inflate` returns a binding whose root comes from `item_virtual`, and that `bind` succeeds on a view inflated from that layout.